The local Employee table holds nothing but its primary key. The app treats an employee as a shop assistant who can receive transferred orders. For each one it needs to keep the employee's server id, nickname, phone number, QQ, logo, and the counts of likes ("favour") and dislikes ("trample"). Today none of this survives a save and reload: a stored Employee comes back with only its id. The EMPLOYEE table and its DAO should persist and restore all of these fields. Screens that list or show assistants can then work from the local database.

Right now EmployeeDao declares a single property, Id, at position 0. createTable issues a CREATE TABLE for 'EMPLOYEE' containing only 'ID' INTEGER PRIMARY KEY. bindValues binds only the id at statement index 1. Both readEntity overloads read only column offset + 0 into the id. The entity class, as it stands, has only an id field, a no-arg constructor and an id constructor. Anything else a caller sets on an Employee has nowhere to be stored, so the round trip loses it.

The cause is simply that the schema and mapping were never filled in. The entity now carries seven more fields: employee_id (Integer), employee_nick, employee_tel, qq and logo (String), and favour_num and trample_num (Integer). It also has an eight-argument constructor in that order. The DAO has to agree with that exactly. This includes the property ordinals, the column order in CREATE TABLE, the bind indices (one-based, so ordinal plus one), and the cursor offsets (ordinal added to offset). I'm keeping everything in the same greenDAO-generated style as the existing id handling, and not introducing a hand-written mapping. EmployeeFriendDao is being extended the same way in parallel, and consistency keeps the DAOs regenerable and predictable.

On column types, the Integer fields map to INTEGER columns. They are bound with bindLong and read with cursor.getInt. The String fields map to TEXT, are bound with bindString and read with getString. Every added field is nullable. That means each bind is guarded by a null check so a null value leaves the parameter unbound, which SQLite treats as NULL. Each read is guarded by cursor.isNull so a NULL column becomes a Java null rather than 0 or an empty string. This matters for favour_num and trample_num in particular: "unknown" must stay distinguishable from zero. None of the new columns is a key, so Properties marks them all as non-primary. Id stays the sole primary key.

The main edge case is existing installs. Any device that already ran the app has an EMPLOYEE table with only the ID column. Since createTable may be called with IF NOT EXISTS, that old table would stay, and inserts or reads touching the new columns would fail. The schema version and the open-helper upgrade path probably need bumping so the table is dropped and recreated, or altered. That still needs a look in the DaoMaster or equivalent. The same applies to EMPLOYEE_FRIEND.

Beyond this file, the Employee entity must expose the getters and setters the DAO calls, and the full constructor whose parameter order matches the readEntity argument order. Any code that builds Employee objects from the server response should be checked so it actually populates the new fields. Nothing else in the DAO's key handling needs to change.

A test should insert an Employee with all eight fields set, load it back by id, and compare every field. This pins the ordinal, bind-index and offset alignment, where a one-off slip would silently swap nickname and phone, for example. A second case should insert an Employee with every optional field null and confirm they come back null, not 0 or "". A third should exercise readEntity into an existing instance to make sure the setter-based overload matches the constructor-based one.